The bidding activities carry leftover noise that makes them harder to read and keep consistent. This includes a literal 0 passed as the preferences mode, redundant casts on view lookups, and vague variable names like notifCount. The screens should read cleanly and consistently, with behaviour unchanged.

In this activity, onCreate opens the "MyPref" preferences with a bare 0 as the mode. That is the value of MODE_PRIVATE, but a reader has to know that. The toolbar lookup casts the result of findViewById to Toolbar even though the generic signature already infers the type. In onCreateOptionsMenu, the LinearLayout returned by MenuItemCompat.getActionView is named notifCount, although it is the credit badge's action view and not a count. The TextView lookup inside it carries another needless cast. I'm applying the same tidy-up across the sibling bidding screens such as OddEven, JodiBulk and DoublePattiBulk so they stay uniform.

Behaviour must not move. MODE_PRIVATE is the constant 0, so the same preferences file opens. Dropping the casts relies on type inference, and it does not change runtime behaviour. I keep the explicit LinearLayout cast on getActionView because that call returns a plain View. The main check is that the toolbar still sets up and that credtv2 still shows the stored "credit" value, defaulting to "0". The build compiling cleanly is the real test here.